ShellUtility stops responding when a command writes more output than the pipe buffer can hold. Separately, output that hasn't arrived by the time the process exits can be dropped without notice. Commands with large STDOUT or STDERR output must finish, and all of their output must be captured, because update steps depend on it.

Right now executeCommand calls subprocess.waitFor() before it reads anything. If the child fills its stdout or stderr pipe, it blocks on write and never exits, so waitFor never returns. Once the process has exited, each stream is read only if ready() is true. A stream that isn't ready at that moment is skipped completely, and its output is lost. My fix is to read both streams to the end before waiting. STDERR gets its own thread, and STDOUT is drained on the calling thread. If I read them one after the other on a single thread, the child could still block on the stream I'm not reading yet. I join the stderr thread, then call waitFor, and only then append the collected lines to stderrString. I use a StringBuffer because a second thread writes to it. The ready() checks go away.

The test in helperRules should run something like seq 30000 to stderr. That is probably more than one pipe buffer. The test then checks that executeCommand returns 0 and that stderr ends with the final line. It needs a timeout so that a regression fails the test instead of hanging it.